The nearby search screen has drifted away from the shared code around it. It still uses the old names for the activity-launch helper, the plain text list adapter, the network check, the swipe thresholds and its own dialog and timer classes, so it no longer fits the rest of the app. It also binds its second "show" button to the same view as the first, so that button is never actually wired up. Please bring the screen in line with the shared base and helpers and fix the button lookup, so the screen builds and behaves as the nearby tests expect.

Today the screen leans on several shared pieces under names that no longer match the rest of the project. Shop rows, the search action and the map button all launch through ActivityTransitions.start. The distance and shop-type dialogs fill an IosListView with a DialogListAdapter and handle taps with DistanceItemListener and KeywordItemListener. startSearch guards on NetworkUtil.isAvailable. The swipe check reads flingMinDistance, flingMinVelocity and flingMaxOffPath, and exitTask is an ExitResetTask. As the shared classes are renamed around it, this screen has to follow, or it stops compiling against them.

There is also a real bug hiding in the view setup. showOtherBtn and showOtherBtnAlt are both looked up with R.id.show_other, so the "alt" field just points at the same button again. Whatever listener or visibility toggling is applied to showOtherBtnAlt lands on show_other a second time, and the other button is never touched. The neighbouring id is R.id.show_detail, which is very probably the one that was meant. I'll bind showOtherBtnAlt to it. I still need to look at how the two buttons are shown, hidden and clicked further down, to be sure the pair now does what the layout expects.

For the swipe thresholds, I'd rather not keep a private copy of the values in this activity. ActivityBase is gaining protected swipeMinDistance, swipeThresholdVelocity and swipeMaxOffPath (120, 200 and 250). Reading those here keeps every screen on one set of numbers. The logic of the check itself stays as it is. A swipe only counts when the down event sits above the display height minus 100. A rightward swipe asks for the previous tool page and a leftward one the next, and only when the tool view is visible. switchAllowed still makes it happen at most once. Any older fling fields this class declared should go once nothing reads them.

The launch helper, the text list adapter and NetworkUtil.isNetworkAvailable are straight renames. Call sites keep their arguments: the intent extras, the trimmed location check when searchMode is 2, the metre suffix being stripped from the distance, and finish() after starting the results page. The dialog listeners become NearbyListItemClickListener and NearbyShopTypeItemClickListener. Those classes, and NearbySearchTimerTask for the exit reset, have to exist with constructors taking this activity. The timer task should probably match the exit-reset behaviour that OffLineCarListRefreshTask now gets: clear the pending exit flag and mark the task as spent. I need to confirm the flag names on this activity before writing it.

Edge cases stay as they were. The dialogs keep their try around show(), so a window that is already gone only prints the exception. Swipes near the bottom of the screen are still ignored. The no-position toast still fires when searchMode is 2 and the location text is blank.

Tests should pin down a few things. Both distance and shop-type dialogs should list the right names and write the tapped item into their text fields. A search with the network up should start the results screen with the distance stripped of its suffix, and then finish. Tapping a shop row should open the detail screen with x, y and activity_type set to "search". show_other and show_detail should each respond as their own button. A horizontal fling past the shared thresholds should switch tool pages once and only once.